The gift grid adapter and the gift panel still use the old `Gift` class from the `entity` package. The gift type now used across the gift module is `GiftEntity` in the `model` package. The grid should show, select and report gifts as that type, so the panel, the listeners and the adapter share one gift model and keep compiling together.

Today `GiftGridAdapterImpl` extends `GiftPagerAdapter<Gift>` and takes a `List<Gift>`. The click listener casts the view tag to `Gift`, stores it in `selectedGift`, then passes it to `listener?.onItemClick`. `getView` casts `getItem(position)` to `Gift` before reading `name` and the price fields. `LiveGiftLayout` builds an `OnGiftItemListener` whose type argument has to match the adapter's, so both must move to `GiftEntity` together or the generics stop lining up. I'll swap the import and every type use to `com.za.consultation.gift.model.GiftEntity`.

I'm not writing an adapter or conversion layer between the two classes. That would need a mapping step, and the selection check in `getView` compares by identity, so a converted copy would no longer be highlighted. That depends on `GiftEntity` having the same `name` and price fields the view reads, which still needs a check. Whatever creates the grid's data list and sets the view tag must also supply `GiftEntity` objects, or the casts will fail at runtime. A test should bind a `GiftEntity` list, click an item, and confirm the listener gets that same instance and that it is the one highlighted.